The request holder's field and accessor names are misleading. The map HttpClientHelper turns into HTTP headers is called "cache", and the counter it branches on is called "count". The string passed through request() is named "body". Names should say what each value really is, so callers stop misusing them.

Today DataStore keeps a HashMap called cache and an int called count, and request() forwards a parameter named body. In HttpClientHelper, every entry of getCache() goes into a Headers.Builder, so that map is really the set of request headers. getCount() is compared against 0 to pick which branch to send, so it acts as a request type selector rather than a tally. Renaming them to headers/getHeaders and requestType/getRequestType makes the meaning plain. The string argument of request() is renamed tag. How sendRequest actually uses that argument still needs a look, since its name there should probably match.

This is a pure rename with no behaviour change, so I keep the types, the default of 0 and the order of arguments. Every caller of getCache, getCount and the old parameter has to be updated, including HttpClientHelper and probably other files. A test should confirm that entries put in getHeaders() reach the outgoing headers, and that a requestType of 0 still takes the same path.